On the home screen's navigation drawer, tapping the profile photo in the header does nothing, so users cannot change their photo from there. Separately, the theme popup (the drawer's mode icon) can fail when the user has not yet visited the WWW page, because the popup is only set up there. Tapping the header photo should let the user pick and crop a new image and have it uploaded. The theme popup should work from any page.

MainActivity's constructor already registers a CropImageContract with MainActivityTask kind 6 as its result handler. That has to happen before the activity starts. But the launcher it returns is thrown away, so nothing can ever open the cropper. The header's profileImage also has no click listener. MainMenuClickListener switches on a mode: 0 opens the drawer, 1 opens the name dialog, and every other mode falls to the default branch, which shows the theme popup. I will keep the launcher in a public photoPicker field on MainActivity and wire profileImage to a new mode 3 listener. Mode 3 launches the picker with default CropImageOptions and a null URI. The registration stays in the constructor, because registering lazily on click would come after start and fail. The class comment needs to say that mode 3 is the exception to "anything else".

The default branch uses popupRecycler, and apparently only the WWW page builds it, so on a fresh home screen it is probably still null. I will call initPopupWindow() before using it. I still need to check that calling it again, after WWW has already built the popup, is harmless. Tests should cover three things: tapping the header photo starts the crop activity, returning a crop result uploads the image through kind 6, and tapping the mode icon before ever opening WWW shows the popup without crashing.